The sign-in screens (the cloud login and the OAuth login) still live in the forum app and are generated through AndroidAnnotations. Because of that, the account module can't be reused or tested on its own. These screens should belong to the account module as plain activities. The forum app should keep launching them exactly as it does today, and keep excluding them from drag and theming.

Today the app class registers OAuthLoginActivity_ and LoginCloudActivity_ from com.draberen.bbs.activity in dragExcludedActivities. LoginUtils also starts those generated subclasses. Once both screens move into com.draberen.account.ui.activity and drop @EActivity, the underscore classes stop existing. Every reference then has to point at the plain classes instead: the imports and the static exclusion set here, each startLoginActivity call in LoginUtils, plus the fallback intent in OAuthLoginActivity's goToLoginCloud. Keeping a thin subclass in bbs just to preserve the old names would leave the account code depending on the app, which is the coupling I want to remove.

The moved OAuth screen can't reach the app's R or its hard-coded scope string any more. It has to get the string ids and the auth scope through the account SDK. It also needs to hand titleBean on when it falls back to the login screen. Without @Background, checkOAuthAccount simply enqueues onto BackgroundWorkService. The manifest entries probably still need a look. A Robolectric test should start from the user-center tab and assert that LoginCloudActivity itself is launched. It should then check that a good password signs in and a wrong one shows the error toast.